Exact inputs such as sqrt(2), pi, or 1/3 + sin(1) get no decimal value and no notation results. The number evaluator tasks only run for inputs that are already plain numbers. Any expression that evaluates to a number should get these results. Inputs that still contain free variables should not.

Two launch methods in NumberEvaluatorTasks return early unless origin.isNumeric() is true. The first expands origin and calls evalf for a value. The second clones the calculator into NUMERIC display mode to build notation results. isNumeric() is narrow. It probably accepts only expressions that are already numeric atoms, so symbolic constants, radicals and function calls on numbers are rejected even though they reduce to a number. That is why the extra results never show up for the exact forms users type most. Swapping both guards to isNumericFunction() keeps the same early-return structure. It widens the accepted set to expressions made only of numbers, numeric constants and functions of them. Expressions with unbound symbols are still turned away. I prefer this to writing my own check on the tree.

Edge cases need a look. An input like 1/0 or sqrt(-1) could pass the new guard and then make evalf throw or return a non-real value, so the first task may need handling for that. Tests should check that sqrt(2) and pi now get both kinds of result. They should check that x+1 gets neither. Plain integers and decimals must keep working as before.